In the reward dialog, refreshing the user's wallet updates the balance text but not the pay state. Until another coin is tapped, the wallet-pay flag and the button label stay stale. They should follow the selected coin as soon as the wallet changes.

Right now the wallet setter writes the balance string from validWallet and assigns userWalletEntity. Nothing else in that setter runs. isCanWalletPay and the button text are only recomputed in updateUiForCoinChanged, and that apparently only fires when a coin is tapped. So after a refresh, for example once a recharge finishes, the dialog can keep saying the user can't pay, or can, based on the old balance. The fix is to call updateUiForCoinChanged right after userWalletEntity is set. That way the existing per-coin logic reads the new wallet. Copying its checks into the setter would split that logic in two places.

It is worth checking that updateUiForCoinChanged tolerates being called before any coin is selected, since the setter may run first. I also need to correct the stale comment above the setter. While I'm there, the comment on walletOrderPayFailureNotifier should say that the view model has already shown the error. A test should set a low-balance wallet, select a coin, then set a sufficient wallet. It should check that isCanWalletPay and the button text update without another tap.